Several integration tests that boot the embedded web server repeat the same setup and teardown code. AdminappUserCredentialsTest, AdminappTest, ProcivisVerificationTest, Saml2IdpSsoTest and others each save and restore system properties, pick free ports, write the instance properties and config file, start the server on a daemon thread, wait for activation and health, and set up a licensed config activator. They also carry identical copies of small helpers. The setup should live in one place that all these tests share. Writing a new server-backed test, or changing how the server is started, should not mean editing every copy. What each test checks should not change.

Today start() in AdminappUserCredentialsTest does everything inline. It clones System.getProperties(), strips every key beginning with "iam.", and sets ParameterSpec.ADMINAPP_CLASSPATH to an empty string so the webapp loads classes from the test class path. It picks one free port for HTTP and another for an H2 TCP JDBC URL. It writes instance.properties with "iam.modules = h2,adminapp", the port, the JDBC URL and the YAML format. It builds iam-config.yaml from the example config with a chain of string replacements, then runs WebServerMain.main on a daemon thread. Finally it polls for the MedusaConfigActivationState.adminapp file to contain "SUCCESS" and for /rest/health/ready to return 200. stop() closes the lazily created test activator and puts the saved properties back. licensed() is synchronized and builds a ConfigActivator once. At the bottom sit freePort, read and an await that polls up to 300 times with 100 ms sleeps before asserting "timed out". AdminappTest, ProcivisVerificationTest and Saml2IdpSsoTest carry near-identical copies of all of this.

The duplication is the problem. Any change to how the server is started, or to how system properties are isolated, has to be made in every test, and the copies already differ slightly. I want a shared harness in a test-support package. It should own port selection, the instance files, the server thread, property save and restore, and activator cleanup. Each test should supply only what is specific to it: the module name, the config content, the class-path parameter, and the license setup.

The config file depends on a JDBC URL that only the harness knows. So the test passes a function from JDBC URL to config text rather than a finished string. That lets this test keep its replacement chain unchanged. Because a lambda cannot throw IOException, I create the instance directory and the letters directory up front, outside the function. The harness therefore has to tolerate an instances/test directory that already exists. AdminappTest needs an extra instance property, iam.adminapp.layout.dirs, and it passes that along in the module string. That only works if the harness appends the module text verbatim to the modules line, which I need to confirm when I write it. The class-path parameter is an argument, so loginapp tests can pass LOGINAPP_CLASSPATH instead.

Waiting splits in two. One method awaits a named module's activation state. A static await, read and freePort stay available to tests that still poll on their own, such as the health check here or the wallet socket probe in ProcivisVerificationTest. The harness's await should keep the same bound and the "timed out" assertion, so failures look as they do now. moduleUrl comes from a url(path) method instead of hand-built "http://127.0.0.1:" strings.

For licensing, the harness takes the config identifier, the context handling, the configuration container, a readiness condition and the module names. That keeps the module-specific readiness checks in the test. licensed() no longer needs to be synchronized itself, but the harness method must still create the activator only once and stay safe if tests call it concurrently. stop() must close that activator and restore the system properties, exactly as the old teardown did. After moving code out, I need to check whether imports such as IOException, UncheckedIOException and assertTrue are still used elsewhere in this file before pruning them.

No new behaviour is under test. The existing tests are the check: each should still start its server, reach SUCCESS, pass readiness and run as before. The harness should also leave system properties unchanged after stop() so that later tests in the same JVM are not affected.